The outbound HTTP/2 frame-writing wrappers, the counting writer and the logging writer, are declared against a writer interface and settings type that no longer match the shared frame-writer contract the rest of the transport codes against. They should implement that common interface with its current settings type, so the wrappers chain with each other and the transport compiles as one.

CountingFrameWriter currently implements Http2Writer, keeps its delegate as an Http2Writer by casting the checked transport source to it, and takes SmallIntArray in settings and ackSettings. The FrameWriter interface is what the transport is meant to target, and its settings methods now take IndexedValues. Its goAway and rstStream now take ErrorCode instead of StreamErrorCode. LoggingFrameWriter gets the same treatment. It is built from a CountingFrameWriter and stores it as its writer. So the counting wrapper has to be a FrameWriter for that chain to type-check. I'll switch the implemented interface, the delegate field type and cast, and the two settings parameter types. I'll leave the behaviour alone: settings still bumps connection.writeCount before delegating, ackSettings still just forwards, and the null check on the transport source still fails at construction.

The goAway and rstStream overrides in this class probably need the ErrorCode type as well. I still need to check them. I also need to check that whatever the transport source is really implements FrameWriter, or the cast will fail at runtime. A test should confirm that settings increments writeCount even when the delegate throws, and that ackSettings does not.